Submitting the passcode screen only validates the entered code when the field is empty. For any non-empty input, or when the field's text is null, the code is sent after only a network check. The code should always pass the activity's own entry validation before anything is sent.

The submit click listener in PasscodeEntryActivity branches on whether otpEditText's trimmed text is empty. In that case it runs isCodeEntered() && checkNetworkConnected(true), so the user is prompted and nothing is sent. Otherwise it runs only checkNetworkConnected(true). The non-empty case therefore never reaches isCodeEntered, and neither does a null getText(), since the null guard makes the condition false. Whatever isCodeEntered checks beyond emptiness is probably skipped for exactly the inputs where it matters.

I could add an extra check to the non-empty branch, but that duplicates the validator. Instead I'll collapse the ternary to a single isCodeEntered() && checkNetworkConnected(true). Short-circuiting still skips the network check and the send when the code is rejected. I need to confirm that isCodeEntered handles null and whitespace-only text itself, because the explicit guard goes away. I'll also update the doc comment.

Tests should pin down four cases, each asserting whether showProgress and setResult run. An empty field and a whitespace-only field must not trigger the network check. A non-empty code that isCodeEntered rejects must not be sent. An accepted code must be sent only when the network is connected.